The event list shows wrong content once rows are recycled while scrolling. The footer can appear in middle rows. The event type label can stay hidden on rows that should show one. Avatars from slow loads land on rows that now hold a different event, and source avatars sometimes lose their rounding. Video events show no preview image. Tapping the image of an event with no type crashes the app. Each row should show only its own event's avatar, label, preview and footer state, whatever it displayed before, and tapping an untyped event's image should open the event.

The adapter binds each row in place and never resets state that an earlier bind changed. The footer stub is made visible only on the last position when `isTest` is false. No path hides it again, so a holder that once served as the last row carries its footer into the middle of the list. The fix is to set the stub to GONE in the other case. I guard that with `!isFooter` so a holder flagged as a footer keeps its stub. The event type label works the same way. The urgent branch and the named-type branch set its background and text but never its visibility. The remaining case probably hides it, and after that the label stays hidden when the holder is reused for a typed or urgent event. Both branches should set it to VISIBLE.

The image click listener dereferences `event.type!!.id`, and the comment assumes the type is always present. The label code right above already treats `event.type` as nullable, so that assumption is wrong, and an untyped event crashes when its image is tapped. A safe call gives the behaviour I want. A null type never equals `TYPE_LOST_PEOPLE_ID`, so such events fall through to `onEventClick`.

The avatar problem comes from using `submit()`. A submitted request is not tied to any view, so rebinding a row neither cancels nor replaces it. Whichever load finishes last writes its bitmap through `runOnUiThread`, possibly into a row that now shows another event. I could track the expected URL in a view tag and compare it inside the listener. Glide already handles that if the request targets the view, so I switch both branches to `into(avatarImageView)` and `into(authorImageView)`. The listeners stay in place. In the branch with no avatar I clear both image views through Glide before setting the default `ic_user` icon. Otherwise a pending request from the previous bind could still finish and overwrite the default.

Targeting a view means Glide puts the resource into it unless the listener reports that it handled it. In the author branch the listener builds a rounded drawable and sets it itself. If its callback still returns false, Glide then writes the plain bitmap over the rounded one, so it has to return true. The avatar branch's listener only puts the bitmap into the circular view, so letting Glide set it as well is harmless. The comment about `submit()` has to be rewritten to match.

For videos, the preview is set from `videoPreviewImages[0].toString()`. That is probably the object's string form, not a usable URI, which would explain the empty previews. A row thumbnail should use the small preview list and read the URL through its `string` property. I still need to check that `videoPreviewSmallImages` is filled whenever the video branch is reached, or it will fail on index 0.

Tests should bind one holder several times in a row and check the result. The footer stub must be GONE on a non-last, non-footer position after the holder has served the last row. The type label must be VISIBLE for an urgent event after the holder showed an event without a label. Tapping the image of an untyped event must call `onEventClick`, not throw. Binding an avatar event and then a no-avatar event must leave `ic_user` showing. A source avatar must stay rounded after the load completes.